The child profile setup screen creates its own one-off listener objects for the avatar grid and for the child-name field's keyboard "Done" action. The other parental-control screens are moving their click, editor and result handlers onto a small set of shared routing classes that are keyed by the fragment and an index. This screen should follow the same pattern so handler code is consistent and the app produces fewer single-use listener classes. Behaviour must not change: picking an avatar still records the selection, and "Done" still clears focus, hides the keyboard and counts as handled.

Today setupAvatarGrid passes AvatarAdapter a lambda that stores the tapped index in selectedAvatarIndex. setupListeners gives etChildName an inline editor-action lambda. On IME_ACTION_DONE it clears focus, hides the soft keyboard through InputMethodManager and returns true. Any other action returns false so the default handling runs. Each lambda compiles to its own class, and the neighbouring fragments are being reworked so their handlers go through shared dispatchers instead.

I keep the handler bodies unchanged and move them into the companion as @JvmStatic functions that take the fragment as their first argument. They are onAvatarSelected(f, index) and onChildNameEditorAction(f, v, actionId, event), and each runs its body inside with(f). Companion code can reach the fragment's private selectedAvatarIndex and requireContext(), so the bodies carry over as they are. The call sites then hand over FragmentResultCallback(this, 0) and EditorActionListener(this, 0). I could keep the lambdas and only call the static functions from them, but that still creates one class per site, which defeats the purpose. Reusing the routers the other fragments already use is the point.

The adapter expects (Int) -> Unit, so FragmentResultCallback is cast to that type. The cast is unchecked and only holds if the class actually implements Function1, so that needs a look. onAvatarSelected returns Any, because the assignment inside with yields Unit, and the adapter ignores the result anyway. Index 0 is also used by other fragments, and WhoUsingTheAppFragment uses index 4 on the same callback class. So the routing must probably switch on the fragment's type as well as the index. I need to confirm that ChildProfileSetupFragment with index 0 reaches onAvatarSelected, and that EditorActionListener with index 0 reaches onChildNameEditorAction, passing through the nullable KeyEvent and returning its Boolean. The KeyEvent and TextView imports are needed for the new signature.

A test should check several things. Tapping an avatar sets selectedAvatarIndex to the adapter's 0-based index. Sending IME_ACTION_DONE to etChildName clears focus, hides the keyboard and returns true. Any other action id returns false and leaves focus where it is. Restoring the selected avatar through setSelectedPosition should also still work.